The helpers getOrThrowIfDev and getColorCompat now sit in the app.capture and app.extension packages, not the bare capture and extension packages. This bottom-sheet dialog still imports them from the old places, so it breaks the build. It needs to compile against the new packages and behave as before.

This bottom-sheet dialog file imports getOrThrowIfDev from capture and getColorCompat from extension. Those helpers now live in app.capture and app.extension. The new app.capture file defines getOrThrowIfDev as an extension on a nullable T that reports a null and returns the default. The new app.extension file defines Context.getColorCompat, which wraps ContextCompat.getColor. If the old packages are gone or moving, these two imports no longer resolve. The fix is to repoint them. The call sites stay the same because the signatures are the same, so nothing else in this file has to change.

I change only the import paths. I don't add aliases or wrapper functions, because the move to the app prefix is meant to be project-wide. Other files that import from capture or extension probably need the same edit, so I should search for any that are left. The logging import elsewhere still uses a bare logging package, and I leave that alone. A build that compiles cleanly is the main check. A small test could confirm that the dialog still resolves its color and falls back to the default when the value is null.